The per-slot record for a networked racer repeats its owner's name in its fields, so we write `slots[i].playerName` and `slots[i].playerCountry`. That stutters everywhere the record is used: the server broadcast, the client receiver, the HUD standings and the lobby list. The two fields should be renamed to read naturally on that record, and every reader and writer should follow. Nothing on the wire or on screen should change.

In ServerProtocol, the per-player record in each server slot carries `playerName` and `playerCountry`. The protocol code fills them when a player registers. It reads them back when it relays a 26004 message, which writes a short command, a short slot index and then two UTF strings, name followed by country, to every other connected slot. Because the record is already a player's slot, the `player` prefix is redundant. It also clashes with the local variables `playerName` and `playerCountry` that the registration code assigns from, so a line like `slots[playerIndex].playerName = playerName` is harder to read than it needs to be. I'm renaming the fields to `name` and `country` in ServerInfo.

The rename is purely about access sites, so the order and content of what goes into the stream must stay exactly the same. The client reads the 26004 payload back in the same order into the same record type. The locals and the `netData.playerName`/`playerCountry` fields on the network state keep their names on purpose. Those describe "this device's player", where the prefix still adds meaning.

Every reference has to move together or the build breaks: ServerProtocol's two relay loops and its registration path, ClientReceiver, HudRenderer's two standings blocks, MainActivity's lobby list and local-slot setup, and the online test. The ServerInfo constructor's "UNKNOWN"/"UKN" defaults stay as they are, and its comment names the `playerName` and `playerCountry` fields in NetworkState, which keep their names. The existing online test should still pin down the behaviour: a registered player named "NEXT" shows up under the renamed field on the peer.